Directory downloads report progress as a raw file count, which is inconsistent with how progress is shown elsewhere. Progress should be reported as a percentage. Also, when a download fails because the user was logged out, the partial file and wake lock are left behind. Logout failures should clean up like any other failure.

When the item being downloaded is a directory, the progress message currently sets progress to currentFileIndex + 1 and progressMax to totalFileCount. The text already shows the "(n/total)" count, so the bar itself can switch to a 0–100 scale. I'll compute (float)currentFileIndex / totalFileCount * 100 with progressMax at 100. Using currentFileIndex rather than +1 means the bar shows completed files and never hits 100 before the last file ends. A totalFileCount of zero would give NaN, which casts to 0 in Java, so nothing crashes. The progressText stays the same.

In the failure branch, errorCode == 2 shows the logged-out toast, calls onlineService.logout(), and then returns early. That skips the shared cleanup further down, so the partial file stays on disk and the wake lock stays held. Holding the lock is a real leak. Dropping the return lets logout fall through to that cleanup. A test should check that after a logout error the partial file is gone and the wake lock is released. It should also check that directory progress moves from 0 toward 100.